The mana network should respect the access restriction of every storage it draws from, and nothing pins that down today. A cell reporting read-only access (for example a mana cell in an ME chest) must still count towards stored mana and give mana on extraction, but must never take an insert, even when it has the higher priority. A write-only cell must take inserts but must neither count towards the network's stored total nor be drained. Without this, restricted cells get filled or emptied against the player's intent, and the reported totals are wrong.

The mana tests so far cover plain quantum storages only: priority ordering on insert and totals across several storages. Nothing covers a storage that reports an AccessRestriction other than full read/write. The network's insertMana, extractMana and getManaStored probably go over the cell handlers and call their IManaStorage side directly. If that loop never asks the wrapping handler for getAccess, a read-only cell would still be filled and a write-only cell would still be counted and drained. The aggregation in the mana grid cache needs a look so each operation filters on the handler's access. The test below fixes the expected behaviour.

To get a restricted handler into a real grid, I don't want a new tile. Instead I register an extra ICellHandler as a dynamic Proxy. It claims a fresh marker Item as its cell. For getCellInventory it returns an anonymous MEInventoryHandler subclass around the real mana cell inventory, with getAccess overridden to read a one-element array. Every other call goes through to the real mana cell handler. Because the inner inventory is rebuilt from the same real ItemStack each time, its state lives on that stack. That lets me look at what the cell really holds through the plain handler, apart from the restriction. A small mana overload that takes an IMEInventoryHandler keeps those casts in one place.

For the layout I put a quantum storage with the mana upgrade next to an ME chest and right-click the marker into the chest. The storage's priority is -1, so the cell comes first for inserts. That ordering is what makes the read-only case bite: a network that ignored access would put the insert into the cell. With the cell preloaded with 500 and set to READ, the network should report 500. An insert of 100 should land wholly in the plain storage, and extracting 550 out of the 600 should succeed.

I then flip the array to WRITE. I don't assert how the 550 was split between the cell and the storage. Extraction order across priorities isn't what this test is about. Instead I read inCell from the real inventory and expect the network to report 50 - inCell, which is only the plain storage. Extracting 1000 should yield exactly that. The cell must still hold inCell afterwards, and an insert of 30 must be fully accepted. That covers all four rules while staying robust to how extraction is ordered. One edge case: if extraction emptied the cell completely, the write-only checks would lose force. The expected values still hold in that case, though, so the test stays correct.

Registering a handler in the shared cell registry has a side effect. The start test asserts exactly three handlers, and it can now run after this one in the same JVM. So that assertion has to become "at least three", while still checking the first three are the fluid, essentia and mana cells in order. The registry should keep its handlers in registration order so the built-in ones stay first. It also has to consult handlers such that the proxy's isCell answers only for the marker item, and the real mana cell keeps its own handler.

Otherwise I leave the existing mana tests alone. The mana(TileQuantumStorage) helper now delegates to the new overload with the same behaviour, so the priority tests above are unaffected.